The shelves scan page's navigation wrappers still route cart, scan-product and my-shelves navigation through the old nested actions holder in GlobalDirections. That routing should move to GlobalDirections' direct entry points, so these wrappers stay consistent with the rest of the app's navigation and callers keep working.

Today actionToCart, actionToScanProduct and actionToMyShelves in ShelvesScanProductFragmentDirections hand off to GlobalDirections.actions.toCart, toScanProduct and toMyShelves. ShelvesFragmentDirections is moving off that holder onto flat GlobalDirections functions in the same way, so this file has to follow. I could inline the global calls at each call site. I'll keep these companion wrappers instead, so callers of actionToCart and the others don't change. Only the delegation target and one parameter name change. The mapping is openCheckout for the cart, openShelvesScanProduct for scanning and openMyShelves for my-shelves. actionToProductSearch stays on its local action class.

I'm also renaming actionToScanProduct's shelfId parameter to shelvesId, matching actionToProductSearch and the global function. Positional callers are fine, but any call using the named argument shelfId breaks, so I still need to search for those. The doc comment says a null shelvesInfo is passed on unchanged, and openCheckout must accept it that way. A test should check that each wrapper yields the expected destination and arguments: cartType, shelvesInfo including null, scanType, shelvesId and myShelvesFrom.